The ad show callback has redundant casts in its close and open paths. The target is cast through an intermediate type before reaching the adapter callback, and the callback's field is cast to a concrete type before calling it. This clutters the code and keeps an import that serves nothing else in this class. I want the casts gone and the import dropped, with the same behaviour.

In AdShowCallback, the default branches of the closed and shown handlers cast `this.target` first to `E0.j_2` and then to `Q0.c_2`. They also cast `adapterCallback.i` to `T_2` before calling `d()` or `i()`. The outer cast to `Q0.c_2` is what matters, so the intermediate `E0.j_2` cast adds nothing. The `T_2` cast is redundant only if the declared type of `i` on `Q0.c_2` already exposes `d()` and `i()`. I still need to check that field declaration before dropping the cast, because if it's declared more loosely the call won't compile. The same cleanup is going on across the project, in MainActivity, SignInCallback, MainThreadTask and SchemaHolder, where casts on already-typed values are being removed.

Once the `T_2` casts are gone, the `ads.T_2` import is unused and should go. The main-thread precondition, log messages, `RemoteException` handling and return paths stay as they are. No runtime behaviour changes, so a clean compile is the real check. A light test could assert that onAdClosed and onAdOpened still reach the adapter callback's `d()` and `i()` respectively.